The menu that the middleware drives cannot show entries for products, the product catalogue or product multi-select, because those keys are not recognised. They are silently dropped. The server needs to be able to switch these product screens on so that users can reach them from the menu.

MenuItemUtils keeps a static ITEMS registry that maps middleware menu keys such as BANK_LIST, BANK_ACCOUNT_LIST and CAMPAIGN_LIST to a MiddlewareMenuItem, which holds a string resource, an icon and a navigation destination id. The lookup returns entries in the registry's order and skips unknown keys. So if the middleware sends keys for the product screens today, they are dropped without any error. The fix that fits is to register PRODUCT_LIST, PRODUCT_CATALOGUE and PRODUCT_MULTI_SELECT next to the existing entries. A separate mechanism would be the wrong choice, because this registry is already the only place the mapping lives.

Other parts still need work. The strings menu_products, menu_product_catalogue and menu_product_multi_select have to exist, along with the ic_menu_product, ic_menu_product_catalogue and ic_menu_product_multi drawables and the dest_products, dest_product_catalogue and dest_product_multi_select destinations in the nav graph. If any of these are missing, the build fails. Since ITEMS is probably a LinkedHashMap, the new entries appear after the campaigns entry. A test should check that each new key resolves to the correct destination and that unknown keys are still skipped.